The single-photo gallery picker and the camera picker still give PictureSelector its image loader through the old PictureLoader factory. The multi-select picker already uses the shared Glide-backed engine. All three pickers should load previews, folder covers and grid thumbnails the same way.

GalleryOpenTask builds a PictureSelector gallery request. The request allows scaling, compresses images over 150KB, uses paging, and gets its loader from PictureLoader.create(). CameraOpenTask does the same for the camera path. GalleryOpenTask2 already passes GlideEngine.getInstance(). That leaves two loaders in play, so the three picker flows can render previews, folder covers and thumbnails differently. The new GlideEngine implements ImageEngine as a single static instance. Its long-image preview calls the callback's onShowLoading when loading starts and onHideLoading once the bitmap is set, so the picker's loading mark clears.

I am switching the import and the imageEngine call in both GalleryOpenTask and CameraOpenTask. Every other builder option and the GalleryResultListener and CameraResultListener wiring stay as they are. Using the shared instance avoids building a new engine per call. I still need to check whether anything else refers to PictureLoader before it can go. A test should open both the gallery and the camera flow and confirm that grid thumbnails, folder covers and previews load. It should also confirm that the loading indicator clears on a long-image preview.